The second TextView parameter of getWorkerProfile in the order details presenter is named tvOfferId, but it is really the view that shows the order's status. The misleading name makes the call site and the implementation harder to follow, so the parameter should be named for its actual purpose.

In the presenter implementation, getWorkerProfile takes fifteen arguments, and the second TextView is called tvOfferId. I'm treating it as the status view. I still need to confirm that against what the method body writes into it and what the calling activity passes. Renaming it to tvStatus makes the signature say what the view holds. It doesn't change the type, the order or the number of parameters. Because the argument is passed by position, callers don't need any edits.

The OrderDetailsViewPresenter interface declares the same signature, so I'll rename the parameter there too to keep the two in step. Java doesn't require matching names, but a mismatch would just reintroduce the confusion. Every reference to tvOfferId inside the method body has to become tvStatus, or it won't compile. There's no behaviour change here, so no test is needed beyond a successful build. I'll leave AddRequestActivity's small local-variable rename separate from this.